The photo viewer's Move action does not work end to end. Choosing an album in its dialog should put the item in that album: the same media entry, now in the album's folder and bucket, gone from its old album, and not duplicated in the timeline. Moving to a folder on another storage volume, such as an SD card under /storage/<id>/, should also work. The item should land there with its name and content intact, and the original should be removed. Without this, Move either fails or could leave a copy behind, so users cannot reorganise their library.

The move routine workerCase3 already describes the intended behaviour. It splits the target path into a storage root and a relative path, and compares that root with the item's own. On the same root it updates relative_path through the content resolver and counts a changed row as success. Otherwise it hands off to the repository's moveMedia. The routine refers to names that probably do not resolve yet: MediaHandler, MediaFile, MediaRepositoryImpl, splitPath, rootOf and handler.repository. Dispatcher takes no repository, and MediaRepository has no moveMedia, so the viewer's Move has nothing working behind it.

I'll keep the split the routine already chooses rather than always copying. On one volume, changing the relative path keeps the same row, id and metadata, which is what "moved, not copied" means. MediaStore cannot move an item to another volume by editing relative_path, so the cross-volume case has to insert a pending copy in the right collection for the volume (video, image or files), stream the bytes, clear IS_PENDING and then delete the original. If any step fails, the copy is deleted again and the result is false, so a failure never leaves a duplicate. splitPath must treat paths under the primary storage or /storage/emulated as external_primary and lowercase an SD card id, because MediaStore names volumes that way. Dispatcher needs the repository from slot 3, which means changing the component's slot 70 construction as well.

The fake media store matters for the test. Its update writes the values as given, so a relative_path change would leave the old bucket_id and bucket_display_name in place. A bucket check would then fail even though the real MediaStore would rebucket the item. The fake should derive the bucket from the new relative path.

Two tests pin this down. The first goes through the UI. It opens pic.jpg, taps Move and picks Trip, then waits for relative_path to become Pictures/Trip/. It checks that pic's bucket_id equals trip's, that querying the old bucket returns nothing, and that the timeline still lists exactly trip.jpg and pic.jpg. The second calls workerCase3 directly with a /storage/1234-ABCD/ target. It expects true, checks that the original row is gone, and checks that exactly one item remains with label pic.png and relative path Pictures/Trip/. It also checks that a pixel keeps the green colour, so the bytes really were copied.